The moon card tooltip builds each effect line in two nearly identical branches. One is for effects with a note and one for effects without. The color, seal and strikethrough styling is copied into both. Merge this so styling lives in one place and the two cases can't drift apart. Tooltip appearance must stay exactly the same.

Inside the loop over each group's CardEffect entries, the code branches on whether eff.note() is empty. Without a note, the line is a literal "· " plus the kind's name. With a note, it is "· " with eff.noteComponent() appended. After that, both branches do the same three things. They apply DARK_GRAY when sealed, or effectColor(eff, tier) otherwise. They add STRIKETHROUGH when the card is not sealed and eff.liftedAtTier(tier) is true. Then they add the line to the tooltip. Only the base component really differs. The duplication invites a later style tweak landing in one branch but not the other.

I'll pick just the base component with a conditional expression and then run the shared styling once. This works because withStyle mutates the MutableComponent in place, which the existing strikethrough call already relies on. I'm not pulling this into a helper method, since the body is short and only used here. A test should check both kinds of line, with and without a note, in all three states: sealed, unsealed-normal and unsealed-lifted. It should confirm the text, the color and the strikethrough, and that a sealed lifted effect gets no strikethrough.